During pre-initialization the internal SDK still puts its core module into a global static holder, instead of handing it to the core dependency component that the rest of the SDK resolves through. Core wiring should have a single place to get the core module from. The comment on the advertising-id load should also explain correctly why that work is moved off the SDK thread.

Right now `preInitialize` creates `CoreModule(context)` and assigns it to `CoreModuleHolder.instance`. It then adds the logcat handler, creates `MetrixInternalComponentImpl` and registers it. The static holder is a second route to the same core dependencies and sits beside the core component, so I replace that assignment with a call that passes the module to `CoreComponentImpl.Factory.builder().coreModule(...)`. The builder's result is neither built nor stored here, so I need to confirm that `coreModule` keeps the module for when the core component is later built. If it does not, the module is thrown away. I also have to remove every other reader of `CoreModuleHolder`. Related code elsewhere now trusts the providers to be ready: `Message.time` no longer falls back to device time, and the config fetch tolerates a missing app id.

The advertising-id comment says only that binding blocks and must stay off the main thread. Post-init already runs on the SDK thread, so the real reason for `ioExecutor()` is to keep that thread free, and I rewrite the comment to say so. A test should check that after `preInitialize` the core component can be built with the given module, and that resolving the time provider works early in startup.